The sun/moon timeline content still types its event icons and the "upcoming" marker as `Painter2`. The other composables that load painter resources are switching to the standard Compose `androidx.compose.ui.graphics.painter.Painter`, and the custom painters (`BitmapPainter`, `AutoMirroredPainter`) are moving to it as their base type. This file should follow so that the painter type is consistent across the UI and everything compiles against one `Painter`. Rendering should not change.

Right now `SunMoonTimelineContent` declares two locals as `Painter2`. One is the rise or set icon, picked by the `moon` and `rise` flags from `ic_moonrise`, `ic_moonset`, `ic_sunrise` or `ic_sunset_new`. The other is the upcoming-conditions icon that `Icon2.b` draws when `futureDay` holds and either `showLabel` is set or the index equals 3504004. Both values come from `BrushDefaults.G`. If that loader now returns the Compose `Painter`, as the matching change in `DispatchLambda2` suggests, then a `Painter2` local no longer type-checks and this file breaks.

The fix is to import `androidx.compose.ui.graphics.painter.Painter` and retype both locals. I won't add a cast or any bridge back to `Painter2`. The rest of the codebase is moving the painter type wholesale: `BitmapPainter` and `AutoMirroredPainter` now extend `Painter`, and `CompassRenderer` and `drawIconOnArc` take it as a parameter. A bridge would keep two painter types alive with no benefit.

No behaviour changes. The resource choice, the tint (`q4a.d` chosen by `darkTheme`), the padding offset `tickTopPadding - 3.0f`, the 13.0f size and the group keys all stay the same. I still need to check that `Icon2.b` accepts `Painter` as its first argument. I also need to grep for any leftover `Painter2` or `Shape2` references in the files not yet converted. A compile of the module is the main check. A screenshot test of the timeline, with past and future days in both themes, would confirm that the icons still render the same.